Typing a community search keyword that contains a space, for example "幸福 花园", in the community selection screen never gets a usable place search back. The keyword goes into the query string raw, so the request is malformed. Keywords with spaces or other reserved characters should reach the place search with their values properly URL-encoded. Filters that BaiduMapService builds should still arrive encoded exactly once. This matters because many community names are naturally written with spaces, and users currently cannot find them.

Right now HttpUtil builds the GET query by appending each pair as key + "=" + value + "&", with no encoding at all. Any caller passing a keyword with a space or other reserved character produces a broken URL. BaiduMapService works around this for its filter by calling URLEncoder.encode on newFilter itself. The search keyword from the community search box probably has no such workaround, so "幸福 花园" breaks the place search request.

I could add encoding at each call site, as the filter code does. That spreads the fix around and is easy to forget for the next parameter. I'd rather encode every value centrally in HttpUtil, as UTF-8 via URLEncoder.encode. Once that is in place, the manual encoding in BaiduMapService would double-encode the filter's '|' and ':' characters. So it has to go, leaving encodedFilter equal to newFilter, with a note that httpGet does the encoding. Other callers that pre-encode values probably exist too and still need a look. Keys stay unencoded, since they are fixed identifiers. A null value would previously be concatenated as "null", so I'll use String.valueOf to keep that same output rather than throw. The trailing '&' and iteration order are unchanged.

The test should drive the real flow. It builds SelectCommunityActivity, switches the tab host to the search tab (using the RealTabHost shadows so tabs actually switch), and waits for cdtSearchKey to exist. Then it types "幸福 花园" and waits until the fake server sees a GET to /place/v2/search containing the URL-encoded keyword. NetworkConfig.mapServer is pointed at the fake server for the duration and restored in a finally block.